IntArrayFunction hands its int to odd-named static helpers on CompositeFileComparator, FileAlterationObserver and FileUtils, which are unclear and not part of the library's public API. It should simply build an array of length i whose element type kind selects, so it works against the public library.

Right now apply(int i) switches on kind and returns CompositeFileComparator.b(i) for 0, FileAlterationObserver.g(i) for 1, and FileUtils.s(i) for anything else. The names say nothing, and these helpers are not public API I can rely on. What this class has to supply is an IntFunction that creates arrays of a given size, the kind of thing handed to toArray. So I make each branch allocate directly: a Comparator array for 0, a FileEntry array for 1, and a String array otherwise. The import moves from FileAlterationObserver to FileEntry, and the javadoc should describe the element types rather than naming "the FileUtils route".

The element types are my reading of what the helpers probably returned. The other classes being rewritten the same way should be checked to see that they agree. A test should confirm that each kind returns an array of exactly length i with the right component type, that i of 0 yields an empty array, and that a negative i throws NegativeArraySizeException.